Several of the game's overlay dialogs build their central content panel in a local variable named purchaseView, even though none of them has anything to do with purchasing. In RevealLetterControl it holds the title, explanatory text and the scrollable word list. In the sponsored-image, level-complete and Facebook-help dialogs it holds equally unrelated content. The name misleads anyone reading or extending these screens, and the comments that describe ID scoping and view ordering repeat it. The panel should carry a name that says what it is, consistently across these dialogs, with no change in layout or behaviour.

In RevealLetterControl, the constructor code builds a RelativeLayout called purchaseView. It gets ten-density padding on every side and MATCH_PARENT layout params centred in its parent. The title (id 1001), the text (id 1002) and a scroll view placed BELOW 1002 are all added to it, and the panel itself is then added to this.overlay. The close button goes straight onto the overlay after the panel, so it draws on top of the word list and receives taps at the overlay's bottom edge. The name purchaseView probably came from copying a store dialog. Nothing in this class buys anything, so the name gives the wrong idea.

The fix is a plain rename, and I'm using dialogView. It describes what the thing is: the content body of a modal dialog that sits inside the overlay. The trailing "// MessageView" comment on the declaration would also work as a name. But "message" fits the text view better than the container, and dialogView reads naturally next to overlay. The LayoutParams variable follows along as dialogViewLP, so the pairing convention the rest of the code uses for its layout params stays intact. I'm renaming rather than pulling the panel construction into a shared helper, even though four classes repeat almost the same block. A helper would be a real refactor with its own risk. It would have to handle the different padding sources (scaledDensity against px), the different LayoutParams imports, and the different children each dialog adds. That's for later, not this change.

The comments need the same attention as the code. One comment says the ids 1001 to 1003 only need to be unique among purchaseView's children. Another says the close button is added after purchaseView. If I rename the variable and leave those comments alone, they point at something that no longer exists. Both get the new name, and their meaning stays exactly as it is. The trailing alignment comments (// Pad, // LP, // Add and the rest) are column-aligned. The new name is two characters shorter than the old one, so I pad each of those lines so the comment columns still line up.

Other files need the same treatment so the codebase stays consistent. SponsoredImageCompleteControl, LevelCompleteControl and FacebookHelpControl each declare their own purchaseView and purchaseViewLP, and each has comments that mention the name. In SponsoredImageCompleteControl, that includes the note that 1001 and 1002 are referenced by BELOW inside the panel, while 1003 and 1004 belong to the overlay's buttons. In LevelCompleteControl, it's the remark that the next button goes on overlay rather than the panel. These are all local variables, so nothing outside each method can refer to them. Still, I should search the project for any remaining purchaseView in other dialog classes and catch them in the same pass. Any true store dialogs that do deal with purchases should keep their name.

I need to check the edge cases around the rename. The new name must not clash with an existing field or local in any of these scopes. A clash would either fail to compile or, if there were a field called dialogView, quietly shadow it. I also need to cover every use: the overlay.addView call near the end of RevealLetterControl is far from the declaration, and missing it would break the build. The view ids, the layout rules, the order of the addView calls and the padding values all stay exactly as they are.

On testing, this is behaviour-neutral, so the main check is that the project compiles and each dialog renders the same as before. A useful manual or instrumented check for RevealLetterControl is that the title, text and scrollable word list still stack in that order. The close button should stay at the bottom, on top of the list, and still respond to taps. The other three dialogs need a similar visual check.